The test classes still carry "Job N" labels in their class comments. These refer to an internal work breakdown that means nothing to a reader. The Editor tab test also passes a bare -2 as the web error code, which is hard to read. The comments should describe only what each test covers, and the error code should say what it means.

EditorTabTest's class comment starts with "Job 9:". The same kind of numbered-job prefix appears on the Today, Mine, search, DDQ and goods-grid tests, and on the start-screen test. I'm dropping the prefix everywhere so each comment simply states what the class covers. In the editor test, the failure case calls onReceivedError on the web view client with a literal -2. That value is WebViewClient.ERROR_HOST_LOOKUP, which matches the "no host" description already passed alongside it. I'm importing WebViewClient and using the named constant rather than adding a local constant or a comment, because the framework name already documents the intent. The behaviour is unchanged: the code is the same value, and the test still expects the error view to go from GONE to VISIBLE.

While I'm tidying, I'm also cleaning small leftovers in the sibling tests. SearchTest has an unused asList import. DdqTabTest keeps an activity field that is only needed inside openDdq, so it becomes a local variable. None of this should alter what any test asserts.